The app bar title does not reliably appear. On the main settings screen the app name can be set on the toolbar without actually being drawn, and the same can happen with the headphone alert screen's title. Users then see an empty bar and lose track of where they are. Both titles should be visible with real room in the toolbar. The About screen should also show the current version, 7.5.01. The main-screen tests should catch these problems so they don't come back.

The main-activity navigation test now checks only that the right fragment is current and that the individual-volume title appears somewhere inside the fragment container. For each preference key it opens a screen, compares the fragment class and pops the back stack. It never looks at the toolbar. A title can therefore be set as text but collapsed to no width, or hidden, and the test still passes. That is probably what goes wrong on the main screen and the headphone alert screen. The actual layout or title handling that causes it still needs a look before I touch it.

I want a small helper that searches only under the tool_bar view for the string of a given resource. It should assert that the text view is shown and has a width greater than zero. Scoping the search to the toolbar keeps it from matching the same text inside the fragment. Checking that the text merely exists is not enough, because the failure is about drawing, not about content. I call the helper once for the main screen with app_name_splited. Inside the loop I call it only when the opened class is HeadphoneAlertFragment, using headphone_alert_setting_title, rather than giving every entry a title string. If findText returns nothing, the helper fails with an exception instead of a clean assertion. I can live with that in a test.

The About test builds AboutActivity and then taps the icon five times. Before the taps it can read the version text view and pin it to exactly "7.5.01", so a stale or wrong version string shows up immediately. The fix itself belongs in the toolbar layout and title handling and in the version source, which I still need to find.